The member selfie registration screen, and the related member registration screen, carry several cryptic or abbreviated local names and one terse private method name. Examples are a camera opener called `opencam`, a member object called `s`, detector options named as if for real-time use when accurate mode is configured, and a list called `_list`. The names make the code harder to read and review. Clean them up so each name says what it holds or does. Behaviour must stay exactly the same: no change to the photo flow, face detection, upload or local record lookup.

In the selfie fragment, the take-photo button's click handler calls a private `opencam()`. That method starts `CameraCaptureActivity` for `CAMERA_REQUEST`. In the edit-photo branch, the code builds a `MemberSantsang` named `s`, sets its Janganana id from the `memberJid` preference and its base64 image, then passes it to `updateProfilePhoto`. The face detection block builds `FaceDetectorOptions` called `realTimeOpts`, even though it sets `PERFORMANCE_MODE_ACCURATE` and runs on a cropped bitmap. That name misleads the reader. Nothing is broken here. The problem is readability.

I'm renaming `opencam` to `openCamera`. It is private, so the only caller to update should be the click listener in this fragment. I'll still search the class to confirm. `s` becomes `member`, and `realTimeOpts` becomes `detectorOptions`, which describes the options without claiming a mode. I'm keeping the existing comments as they are, including the notes about an empty id when the preference is missing and the rotation of 0. They describe behaviour I'm not touching. I'm also not restructuring the detection or upload code, because that would go beyond a rename.

In the registration fragment, `_list` becomes `members` and the loop variable `user` becomes `member`. The explicit `(Sevakendra)` cast on `db.getSevakendras().get(0)` goes away. That is only valid if `getSevakendras` returns a list typed to `Sevakendra`, and I need to confirm that before dropping the cast, or compilation will fail. The empty-list `IndexOutOfBoundsException` noted in the comment stays as it is. No runtime behaviour should differ, so the check is a clean compile. The existing flows, including camera launch, edit-photo upload, face detection and the duplicate-record lookup, should behave identically.